When a signed-in user follows a link inside the in-app web view, the JavaScript bridge's getUserInfo still hands that external page the user's token and profile. Only the app's own server pages should receive them; other pages should get the guest answer.

Right now getUserInfo on the bridge checks one thing: whether sp holds a user_id. If it is empty, it builds a UserBean with only the city codes. Otherwise it returns the signed-in user's data. The bridge never asks which page is calling it. Any page the web view navigates to, including one linked from our own news pages, gets the same answer. The obvious fix is to read webView.getUrl() inside the bridge, but JavascriptInterface methods run off the UI thread, so I shouldn't touch the WebView there. Instead I'll record the URL in onPageStarted into a volatile pageUrl field, and have the bridge read that.

The guest branch then applies when there is no user_id, when pageUrl is still null (no page has started yet), or when the page does not start with Common.SERVER. A test should sign in and open a news link. It then fires onPageStarted with that link and expects the user id in the result. After that it fires onPageStarted with an outside address and expects the user id to be gone. That test assumes the news link starts with Common.SERVER.